The test for listing a car with two photos only checks that each stored photo file exists. It picks JPEG images, so it never shows whether the app actually re-encodes the photos it saves. Under the default Robolectric graphics, bitmap compression is not really performed, so a broken or skipped compression step would go unnoticed. The test should pick a non-JPEG image and run with real graphics, as the start command does, then confirm that each stored photo really is a compressed JPEG. That way a regression in photo handling fails the test.

Right now `listsACarWithTwoPhotos` asserts only that `new File(Uri.parse(photo).getPath()).isFile()` holds for each entry in `CarImages`. The helper that answers the photo picker writes `photo*.jpg` temp files by compressing a 40×30 ARGB_8888 bitmap as JPEG, and it labels the ClipData `image/jpeg`. If the app copied the picked file through unchanged, every stored file would already look like a JPEG. The test therefore can't tell copying apart from re-encoding. On top of that, Robolectric's legacy graphics mode does not really encode bitmaps, so compression in the app would not produce genuine JPEG bytes anyway.

My fix has two parts. First, I make the picked input a PNG: a `.png` temp file compressed with `CompressFormat.PNG`, with the clip MIME type set to `image/png`. Second, I annotate this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so the app's `Bitmap.compress` really runs, and I add a short comment saying it mirrors the start command. I put the annotation on this one method rather than on the class, because the other tests don't need native graphics and probably shouldn't pay its cost or take on its behaviour. The PNG helper is shared, so the other photo tests also receive PNG input. That should be harmless, because they only count or display photos, but it still needs a look.

For the assertion, I read the first byte of each stored file with a `FileInputStream` and expect `0xFF`. A JPEG begins with 0xFF, while a PNG begins with 0x89, so this one byte separates "compressed to JPEG" from "copied as-is". Checking the full SOI marker would be stricter, but one byte is enough to catch the regression. A missing file still fails, because the stream throws. The new imports are `GraphicsMode` and `FileInputStream`.